Variant-table setting keys are typed out as literal strings at each call site, so the same key appears repeatedly and a typo in one place goes unnoticed until runtime. Each setting name should be defined once and shared by every reader.

The initial-load logic in kb_table_imp reads "variantTableSettings.maxRowCountForInitialLoadInMemory" in two separate places. It parses the value with Integer.parseInt and loads a table only when its full row count is at most that maximum. The same duplication exists elsewhere: the call-info, call-statistic and table-access classes each hard-code their own keys. One read there, "performanceMinTimeLogging", has no "variantTableSettings." prefix, and I need to check whether that is intended. A misspelled key fails silently, probably by returning null, which then breaks at parseInt or compareToIgnoreCase. I will give kbrtc_tab_settings named key constants, such as C_MAX_ROW_COUNT_FOR_INITIAL_LOAD_IN_MEMORY, and have every caller pass them. Adding a typed getter per setting would mean reshaping every caller, so I am not doing that.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The comparison stays <=, so with a maximum of 1000, 1000 rows load and 1001 do not. A non-numeric value still throws from parseInt. A test should assert each constant's value and pin down that load boundary.